In the risk margins tool, modifying a portfolio's margin limit leaves the old graph on screen, because the row is already selected. The user has to reselect it to see the change. Also, the graph area has no height until a graph appears, so the layout jumps. Both should be fixed.

After a refresh, the code finds previousGraph and calls marginTreeView.selectNode(previousGraph) on that node, then sets selectedGraph. When the node is the one already selected, re-selecting it probably fires no selection change. So the graph for a just-modified limit is never rebuilt and keeps its old values. Calling marginTreeView.clearSelection() right before selectNode makes the selection a real change, so the listener redraws that row's graph. I prefer this over adding a separate redraw path, because it reuses the existing selection handling. The branch for deleted limits is left alone.

Separately, the empty graph panel has no preferred size at the start. I give getEmptyGraphPanel() a preferred size of 400 by 260 in the constructor, after resetFilter, so the area keeps a graph's height. The test should modify CUST_TEST and check that a GraphView is showing. It should also check that deleting STD_TEST leaves no GraphView.